The manual inspection forms go to the inspections list after every tap on save. That includes taps where a validation message appears and taps where saving fails. The user loses the form and whatever they typed. The form should move to the list only after the inspection is registered, and otherwise stay open so the user can fix the problem or retry.

Right now the click listener in cls_t2_t2_sp1_manual ends with an unconditional startActivity to cls_inspecciones_iget. It runs after the validation checks and after the save attempt, whatever the outcome. When validation shows a toast, or the DAO returns false and the failure is logged, the screen still switches. The toast explains a problem the user can no longer fix in place. The fix is to start the list activity only inside the branch where _resultado is true, right after the "Inspeccion registrada!" toast, and to drop the trailing call. I prefer this to adding early returns in every validation branch, because success is a single point while the failure paths are many. It also covers the path where an exception is caught.

The same trailing call shows up in the sibling manual and semi-manual forms, so I apply the same move in each of them for consistent behaviour. A test should check three things. An invalid input keeps the activity open. A false save result keeps it open. A true result opens cls_inspecciones_iget.